The legal-links text buttons in settings (terms of use, license agreement, privacy policy) refer to the Kotlin runtime and the Compose composer through short names like E7.Function3, F7.Intrinsics, r7.Unit and S.p_2, and call composer methods named z() and M(). Nobody reading the code can tell what these do, and the comments repeat the same names. The code should use the standard Kotlin and Compose runtime names so the skip-or-draw logic is readable, and it should match the neighbouring settings files. What the buttons show and when they skip must not change.

LegalTextButton is a Lambda implementing Function3 that switches on its index. Case 0 draws the terms-of-use label, case 1 the license agreement, and the default branch the privacy policy. Each branch casts its three arguments to a row scope, a composer and an int. It checks the row scope for null under the name "$this$TextButton". When (changedValue & 81) == 16 and composer.z() is true, it only calls composer.M(). Otherwise it passes the localized string for the right StringKey to y3_2.b. The logic is fine. The trouble is that z() and M() read as noise. So do S.p_2, E7.Function3, F7.Intrinsics, F7.Lambda and r7.Unit.

The fix is to use the names these stand for. The imports become kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The composer becomes androidx.compose.runtime.Composer, z() becomes getSkipping(), and M() becomes skipToGroupEnd(). I write the Composer type fully qualified inline rather than adding an import. That matches how SettingsComposables, RadioButtonListLambda and ScreenLambda handle it. I also update the comment above the first skip check so it names getSkipping() and skipToGroupEnd(). Its worked example stays the same: 16 and 18 pass, 17 fails.

I am deliberately not touching other unclear names in this class, such as z.W_2 for the row scope, y3_2.b for the text call, and M.y3_2 in the imports. Renaming them here would mean guessing at their signatures, which is a separate job. Keeping this pass to the Kotlin runtime and the composer keeps it mechanical and easy to check.

The edge case I care about is behaviour. Mask 81 and target 16 have to survive exactly in all three branches. The null check still throws with "$this$TextButton". The label is still looked up from strings on every call, not cached. Because Function3 changes package, I also need to check that the class's overriding method name matches kotlin.jvm.functions.Function3. ScreenLambda's method moves from l to invoke, so this file probably needs the same. The other settings files, and whatever else uses these types, have to move in the same step, or the build will mix the two names for one type.

A test should cover each index. With the mask at 16 or 18 and skipping true, it should call only skipToGroupEnd and draw no text. With the mask at 17, or with skipping false, it should draw the text for TERMS_OF_USE, LICENSE_AGREEMENT or PRIVACY_POLICY, matching the index. A null row scope should still fail the parameter check.